In the StoveRequest parser, the stove timestamp is decoded through a throwaway buffer variable and a cryptically named `ts` value. This makes the seconds-to-Date conversion harder to read than the neighbouring fields. The decoding should read clearly, with the name saying what the value is, and behaviour should stay unchanged.

Right now the init block wraps bytes 6 to 14 in a ByteBuffer held in `bb`. It reads a big-endian long into `ts`, then builds `stoveTime` from `Date(ts * 1000).toString()`. Every other field, such as `sequenceNumber`, is decoded inline in a single expression like `ByteBuffer.wrap(...).short`. So the extra `bb` local stands out and adds nothing, and `ts` tells the reader little. I'll fold the wrap-and-read into one expression and name the result `stoveSeconds`. The unit then sits in the name, right beside the multiply-by-1000 comment.

This is a pure rename and inline. The byte range, the big-endian read, the millisecond scaling and the default-time-zone `toString` all stay as they are. Nothing else in the file touches `bb` or `ts`, so no other edits are needed. A test should pin that a known 8-byte seconds value produces the same `stoveTime` string as before.